The benefits category screen still opens its category list through the old screen-type enum on the navigation helper class. Screen types now live with the drill-down container fragment, and other screens already use them. This screen needs to follow, so navigation keeps compiling and stays consistent.

BenefitsCategoryFragment builds a bundle with title, isKosher and showFilter. It then calls openFragment with FragmentNavigation.ScreenType.BENEFITS_CATEGORY_LIST, and it imports FragmentNavigation only for that. The screen-type enum is moving to DrillDownFragment.ScreenType. Sibling screens are switching their references: BenefitsCategoryListFragment for BENEFIT_SEARCH, and the MaxPay and Google Pay fragments, which used FragmentFactory. So this file has to move too or it stops resolving. The smallest fix is to swap the import and the qualifier. The bundle and its keys stay the same. I could add a local alias or a wrapper, but a direct reference matches what BenefitsCategoryListFragment does.

I still need to check that DrillDownFragment.ScreenType has a BENEFITS_CATEGORY_LIST constant. I also need to check that openFragment on PermissionFragment accepts that enum type. Other users of FragmentNavigation and FragmentFactory across the project probably need the same update. A test should confirm that selecting a category still opens the category list screen with title, isKosher and showFilter intact.